Test doc comments in the reader video tests, and in other test classes, open with planning-stage labels such as "P3.8:", "P7.8:" and "P5.5:". These codes mean nothing to anyone reading the tests now. The comments should just state the behaviour each test pins down, without the tracking prefix.

In ReaderVideoActivityTest, three test methods carry Javadoc that starts with "P3.8:". They are zoomOnAPageVideoOpensItFullScreen, anUnreadableVideoClosesTheScreen and anUnreachableOnlineVideoClosesTheScreen. The rest of each sentence already says what the test checks: zooming a page video opens it full screen, bound to the same element; an unopenable stream releases the player and closes the screen; an unreachable online video closes it too. The prefix only ties the test to a work-item code that readers cannot look up. So I drop the prefix and capitalise the first word. I leave the wording otherwise alone, and I do not touch the test bodies or the assertClosesOnError calls.

The same labels appear on class-level comments elsewhere, for example ReadingWeekUnavailableTest ("P7.8:") and DigestTemplatesUnavailableTest ("P5.5:"). I strip those the same way and search the test sources for any other comment starting with a "P<number>.<number>:" label, so none are left behind. This only edits comments, so no new test is needed. The existing suite should compile and pass exactly as before.